PinkfongID still reaches the core library's application holder through getter calls, getSharedApplication() and getService(), and creates its logger with Logger.getLogger. The rest of the codebase is moving to one shared accessor style. That style uses SSAppHolder.sharedApplication and SSAppHolder.service as properties and creates loggers through Logger.LoggerCompanion.getLoggerFor. Until this object uses the same forms, it is out of step with its neighbours and probably breaks the build. I want PinkfongID to use the current core API with no change in behaviour. Preferences, content-provider sharing, the authorize intent, network calls and the auth service should all work exactly as before.

PinkfongID is a singleton that pulls the Application from SSAppHolder in several places. It uses the Application for its "AuthState" SharedPreferences and for app info and UTM parameters, which need the package name and versionName. It also passes the Application as the context when it builds the PIDManagementActivity authorize intent and when it creates authService. The content-resolver query and insert against each peer package's "keyvalue_v1" URI go through the Application too. A token-related POST uses SSAppHolder.getService() as the OkHttp client, and the logger comes from Logger.getLogger { }.

The core library now exposes these values as Kotlin properties and offers logger creation through LoggerCompanion. Sibling code such as SSWebLog, SSGameContentProxy, SSLocalPush and PIDAuthStateShareProvider is being rewritten the same way. PIDAuthStateShareProvider is the class whose logger and authority helpers this object calls. The getter names are probably no longer the intended entry points, so every call site here has to move to sharedApplication and service. The logger line has to become Logger.LoggerCompanion.getLoggerFor { }.

The fix is a mechanical rename at each use, not a local wrapper. A private helper that returns the application would hide the inconsistency without removing it, and the sibling files reference SSAppHolder directly. I keep the prefs `by lazy` so the Application is not touched before SSAppHolder is initialised. The provider's onCreate calls SSAppHolder.init(context!!), and that still looks like the init path the shared prefs rely on. Any code that runs before that init will fail no matter which accessor it uses. This change does not make that better or worse. I'm not adding or reordering any logic. The synchronized block that guards authService creation, the cursor handling with remainChances, and the error logging through PIDAuthStateShareProvider.logger all stay as they are.

I still need to check the rest of this file and the module for leftover getSharedApplication() or getService() calls, since only some spots obviously use them. I should also confirm that the imports resolve to the updated SSAppHolder and Logger. A test should check a few things after the rename. The SharedPreferences file is still named "AuthState". The authorize intent still targets the application context. The content-provider query and insert still hit the same authority URIs. The POST still goes through the shared OkHttp client. A compile check of the module mostly pins this down, with a light instrumentation test for the prefs and provider round trip.